During a live show the anchor can send chat lines from the chat box. Pressing the keyboard's done key on an empty chat box must not send a blank message to the room. A typed line sent the same way must still arrive. Nothing checks this today, so a later change to how the box handles the done key could start sending empty messages without anyone noticing. I want this behaviour covered so that it stays fixed.

The broadcast tests already open the preparation page, start a show against a local push receiver, and watch the chat side through `chat`, which records frames and answers `got(...)` checks. None of them use the chat box's editor action. The keyboard's done key is its own route into sending, separate from any send button, so it needs its own check. I drive it with `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `R.id.lf_editBox`. That needs the `EditorInfo` import. `EditText` is probably imported already, but I still need to look.

Ordering is the key edge case. The test proves a negative, that no empty line goes up, so I press done on the empty box first. Then I set "Evening all" and press done again, and wait until `chat.got("Evening all")`. Once the typed line has arrived, any empty frame from the first press should have arrived before it. So asserting that no `"m":""` appears in `chat.frames` is meaningful, not a race. I also assert that the typed line went up as `"m":"Evening all"`, so the check cannot pass just because the done key sends nothing at all. Before typing, I wait for the `"enter"` frame so the chat link is live. If the empty check fails, the done-key handler needs a guard for blank text.

At the end I stop the show through `imageViewExit` and the dialog's `btnStop` before the chat server closes, as the earlier test does. Otherwise a later test could receive this test's close.